When a user moves from the legacy PIN to a new-format PIN on the migration screen, their saved login is not sealed with the vault key. A PIN chosen in the settings does seal it. Migrating should leave the stored password unreadable while the app is locked and readable again once it is unlocked.

Right now `LockController.migrate` only calls `vault.setPin(newPin)` on the default dispatcher. After that it clears `legacyStore`, drops `migrationPending` and toggles `reload`. Nothing in that path touches the stored credentials. A user who migrates therefore keeps the login stored the way it was before, while someone who picks a PIN in settings gets it sealed. I'll call `ClipAppCore.prefs.migrateLegacyCredentials()` right after `setPin`, inside the same `withContext` block, because sealing needs the vault key that `setPin` has just set up. I would rather reuse the routine the settings path probably relies on than write a second sealing path. I still need to confirm that it does what the settings flow does.

The existing migration test in `AppLockTest` should seed a password with `savePassword("secret")` before the migration starts. After migrating, it should restart the app and assert that `getPassword()` returns "" while locked. Then it should unlock with the new PIN "654321", wait for "Front door", and assert that the password reads back as "secret".